When the cloud disk's "我的文件" screen is opened before its folder is known (the space screen can open it while the space's own request is still out), the list stays empty. Tapping search or the space info entry there crashes the app. Separately, every sort option runs the wrong way, both in the folder screen and in the shared-space list: choosing ascending by name, size or date gives descending order, and the reverse. The wanted result is that "我的文件" lists its contents on open, search and space info work without a current folder, and each sort direction matches its label.

In FolderAndFileActivity, the "自己选择" branch that handles the case without a passed folder only sets the title to "我的文件" and builds the coloured path string. Unlike the other route, it never asks for the folder's contents, so the adapter behind rcyFile stays empty. The space screen can start this activity with only "title" and "type" extras while its own request has not come back, and in that case nothing ever fills the list. Calling getFolderDetail() in that branch as well is the direct remedy. I still need to check that getFolderDetail copes with mFoldersBean being null, probably by asking for the user's personal root.

The same missing folder causes the crashes. The search click handler and the space-info handler both put mFoldersBean!!.id into the bundle as "SUPERIORID". With no "data" extra that bean is null and the !! throws. I could hide those entries until a folder is known, or make the activity wait for the space. But the root view is meaningful on its own: a search or space-info screen with no superior id can reasonably mean "from the top". So I pass mFoldersBean?.id and let a null value through. SearchCloudDiskActivity and SpaceInfoActivity then get null from getString("SUPERIORID"). I should check that they treat that as the root and don't dereference it.

The sorting bug is a naming mix-up, not a comparator bug. In the sort function, the "NameAsc" branch sorts with s2 against s1, which is descending. "NameDesc" sorts with s1 against s2, which is ascending. Size and date are swapped the same way, for bodyFolder and listUnTop alike. The comparators are correct for the direction they actually produce, so the smallest honest fix is to swap the case labels and leave every comparator body alone. Flipping the UI's toggle logic instead would leave the labels lying in code that other places may read. ShareSpaceFragment.handData has the same inverted labels over its Children list, so it gets the same relabelling. I also need to look at anything that persists or passes sortBy values, to be sure no caller had been relying on the inverted meaning.

For edge cases, the top and untop split stays as it is: only listUnTop and bodyFolder are reordered, so pinned items keep their place. In the date comparators, equal timestamps compare as equal and keep their relative order, because Collections.sort is stable. Names go through compareValues for folders and compareTo for documents, and I am not changing either.

The tests should pin down two things. In the existing walk through a shared folder with two files, tapping lytDate should sort newest first, so the first adapter item becomes 研发规范.pdf, the newer file. With the old labels, that tap gave oldest first.

The new test seeds a personal root folder 张三的文件 with a child folder 草稿 and one document 年度计划.txt. It then starts FolderAndFileActivity directly with only the title and type extras, the way the space screen does before its request returns. It waits for the adapter to hold the single document. That covers the empty-list bug. The test can also tap search and space info from that same screen, to confirm that SearchCloudDiskActivity and SpaceInfoActivity open instead of crashing.